The top bar view reads its XML attributes by hard-coded numeric positions into its styleable array. The code itself warns that reordering the styleable silently changes which value each read returns. If someone adds or moves an attribute in the declare-styleable, the background, icons, sizes, title, title size or title color can quietly pick up the wrong value, with no compile error. Attribute reads should be tied to the specific attribute they mean, so changes to the styleable declaration cannot misroute values. Current behaviour and defaults must not change.

Today the init block in CommonTopBarView calls obtainStyledAttributes with R.styleable.CommonTopBarView and reads every value by literal index. The background is read at 0 and the left icon at 1. Left icon height is at 2 and width at 3. The right icon is at 4, its height at 5 and its width at 6. The title is at 7, title color at 8 and title size at 9. A comment in the code admits these are positions in the styleable array, not attribute ids. Correctness therefore depends on the order of entries in the declare-styleable, and on how the resource compiler lays that order out. Nothing checks that dependency.

That coupling is the problem. The numbering is not even in an obvious order: height comes before width for both icons, and title color comes before title size. That suggests the indices were matched to whatever order the generated array had at some point. Adding a new attribute, or alphabetising the declaration, would shift these reads. The title could end up with a dimension, or the width could read a drawable, and nothing would fail loudly. The surrounding try block logs and swallows exceptions, so a type mismatch would leave the bar half-configured with only a log line to show for it.

The fix is to use the generated constants: CommonTopBarView_topBarBackground, _topBarLeftIcon, _topBarLeftIconWidth and _topBarLeftIconHeight, and the matching right-icon, title, title-size and title-color entries. These constants follow the array order automatically, so the stale comment about numeric indices can go. I considered obtaining attributes one by one with an int array of attr ids, but that repeats the styleable in code. The generated index constants are the standard approach and remove the coupling entirely.

Behaviour should otherwise stay identical. The 38dp defaults for both icon sizes stay, so with no size attribute the icons are still resized to 38dp by 38dp, and only zero or negative sizes skip resizing. The title size default of 18dp converted to pixels stays. Title color still defaults to 0 and is applied only when non-zero, so a fully transparent XML color is still ignored. I need to confirm that the attribute names in the declare-styleable exactly match the constant names I use. If the names differ, the build fails, which is the loud failure I want. If some existing layout worked only because of an index mismatch, this fix will change its appearance, so layouts using the view are worth a quick look.

A test should inflate the view from XML with distinct values for every attribute and assert each one lands in the right place. That means the left icon width and height separately, the right icon width and height separately, the title text, the title size and the title color. Distinct values catch width and height swaps in particular. A second case with no attributes should pin down the 38dp icon sizing and the 18dp title size defaults.